The micro-library category item fragment no longer builds against the project's current dependencies. It still calls methods with cryptic one-letter names and imports packages that don't resolve. This affects the fragment base class, argument access, EventBus, the pull-to-load-more layout and the RxJava scheduler.

Because of this the category browsing screen can't be compiled or shipped. It should build against the current AndroidX fragment, SmartRefreshLayout, EventBus and RxJava APIs. It should also use the project's current base-fragment attach hook.

Paging, load-more, event handling and item clicks must keep working as they do today.

Today this fragment talks to every library through single-letter names. Arguments are set with `g(args)` and read with `k()`. The Fragment lifecycle overrides are `a(...)` and `h()`, retention is `d(true)`, and the activity is fetched with `o()`. EventBus is reached through `EventBus.a()` with `a`, `b` and `c` for register, unregister and post. The SmartRefreshLayout is driven with `b`, `c` and `h`, and its listener type is `g.b_2`. Rx uses `.b(a.a.g.a_2.b())` and `.a(...)`. None of these names exist in the libraries the project now depends on, so the file can't compile.

My approach is to map each call to the public API it corresponds to while keeping the behaviour as it is. The lifecycle overrides become `onCreate`, `onCreateView` and `onDestroyView`. Argument handling becomes `setArguments` and `getArguments`, and retention becomes `setRetainInstance(true)`, still only when `isInner` is false. EventBus calls become `getDefault().register`, `unregister` and `post`. The Rx chain becomes `subscribeOn(Schedulers.io())` and `subscribe(...)`. The refresh layout imports move to `com.scwang.smart.refresh.layout`. The listener is typed as `OnLoadMoreListener`, and `onLoadMore` takes a `RefreshLayout` instead of the unresolved `i`. The terse refresh-layout calls become `setEnableLoadMore(...)`, and the call after a page result becomes `finishLoadMore()`.

I'm not writing a compatibility shim. A layer that keeps the one-letter names alive would hide what each call means, and the sibling fragments in this package are moving to the named APIs the same way. The base class attach hook changes too: `onHostAttach` is replaced by `onContextAttached`. That probably depends on `BaseFragment` declaring that hook, so I need to confirm it does, or the `@Override` will fail.

There are several edge cases I need to keep intact. Registration happens in `onCreateView` and unregistration in `onDestroyView`, so those two must stay paired across view recreation on a retained instance. `getArguments()` is dereferenced directly, which is fine only because `newInstance` always supplies a bundle. The reset path mutates that same bundle, so it keeps the current `cate` across recreation. The paging rule stays unchanged: a page shorter than 50 means everything is loaded, and a full final page costs one extra request that comes back empty. `finishLoadMore()` runs after the success/failure branch, so the indicator is released whether or not `activity.onLoadFailed()` fires. The network result is still parsed and posted as an event, to be handled in `onGetData` on the main thread as the comment there says. I need to check that the subscriber annotation on that handler still resolves after the EventBus import cleanup.

Other places need a look as well. The layout XML for `fragment_micro_lib_cate_item` probably references the SmartRefreshLayout class by its old package and must match the new one. Gradle needs the new refresh-layout artifacts, plus RxJava 2 with `io.reactivex.schedulers`. The application class and several entity and session packages are being renamed in neighbouring files, so anything this file reaches indirectly should be checked too.

A test should pin down the following. `newInstance` round-trips the category and the inner flag through arguments. A non-inner fragment is retained and an inner one is not. The fragment is registered after the view is created and unregistered after it is destroyed. A 49-item page disables load-more, while a 50-item page keeps it enabled. A load-more result appends instead of replacing. A failed load still ends the load-more indicator. Clicking a `BookItem` posts a `CateBookSelectEvent`.